Several test classes each keep their own private helper for sending a form POST with a token header to the backend API. The copies are nearly identical but have drifted in name and shape. The test suite should have one shared way to make these calls, so each class stops carrying a duplicate.

Today MineServicesTest has a private static post(path, token, kv...) that builds an OkHttp FormBody from key/value pairs, sets the token header and returns the body string. AccountTest has call(path, token), which takes no form fields. ChambersTest has a varargs call much like post. AppTestCase.loginAs builds yet another request inline. All of these do the same job. I'll move a single protected static post with the varargs signature into AppTestCase, because it covers every use: loginAs can pass an empty token plus tel and passwd, and AccountTest's no-field calls just pass no varargs.

Here, I delete the private post and the now-unused okhttp3 imports. Because the shared method keeps the same name and signature, the existing call sites bind to the inherited method unchanged. One difference is that loginAs now sends a token header with an empty string where it used to send none. That probably doesn't matter to the login endpoint, but it needs a check. The other test classes also need their own copies and imports removed.